The channel lookup in ApkChannelReader keeps its result in a local called `o`. That name says nothing about what the variable holds, which makes the method hard to follow. The variable should get a descriptive name, and the method must behave exactly as it does now.

Right now the method declares a ChannelInfo `o`. When sourceDir is non-empty and the info map comes back non-null, it builds a ChannelInfo from the "channel" entry and removes that key from the map. In every other case it sets `o` to null. Afterwards it returns `o.channel` when `o` is not null. The logic is fine. The only problem is the single-letter name, which shows up in every branch and forces a reader to work out what it means. I'll rename it to `channelInfo`. That matches the type and fits the renames happening in the sibling readers and in ConsentManager.

A plain rename is enough. I'm leaving the branch structure alone, because collapsing it into an early return would mix a cleanup with a behaviour change. Each assignment, including both null branches, and the final null check all need to change together so nothing still refers to `o`. A test should confirm the same channel string is returned and that a missing source dir or null info map still falls through unchanged.